The percent key and the closing-parenthesis key do nothing when the expression ends in a number. Typing "5" and then "%" gives no percent, and "(5" cannot be closed with ")". Both keys should work after a number, because a trailing number is the most common case.

In addTrailingOperator and in the closing-parenthesis handler, the guard is expression.isOperandAt(0). That check only accepts a closing parenthesis or a trailing operator as the last token and deliberately excludes numbers. So after a plain number the key press is ignored. I could use isNumberAt(0), but it also accepts a lone "-", and a "%" or ")" right after a bare minus is malformed. Checking Character.isDigit on expression.lastChar() accepts only a real digit at the end. It also stays false on an empty buffer, because lastChar then returns a space. I keep isOperandAt(0) as the alternative so that chains like ") %" still work.

In addTrailingOperator, a trailing "." is stripped first, so "5." becomes "5" and the digit check then passes. The closing-parenthesis handler probably needs the same look. Tests should cover "5" + "%", "(5" + ")", a lone "-" followed by "%" (ignored), an empty expression, and "5." + "%".